The "display yes/no reminder" tag has two options, entry and submit, and each should be limited to ACTION tasks in every task set. Today only the entry option carries that limit, so the submit option can be offered on task types where it does not belong.

In the static setup of DisplayYesNoReminderTag, DISPLAY_YES_NO_REMINDER_ENTRY calls addValidWfBldrTaskType(TaskSetType.ALL, EnumSet.of(TaskType.ACTION)) twice, once before and once after its addTagValues call. DISPLAY_YES_NO_REMINDER_SUBMIT only gets addTagValues. The layout suggests a copy-paste slip: the second call sits right where the submit option's block starts, next to the comment about shared header and body values, but it still names the entry constant. So submit never gets a task-type restriction, and entry gets the same one twice.

The fix is to point that second call at DISPLAY_YES_NO_REMINDER_SUBMIT. I keep it as a separate call on the submit constant rather than sharing one restriction object, to match how each option is set up now. Entry keeps its single ACTION restriction, and the tag values stay as they are. A test should check that each option reports ACTION as its only valid task type for TaskSetType.ALL, and that submit is rejected or hidden for other task types.